On the "我推荐的房源" screen, filtering by house status and then scrolling through the results does not work as it should. The status dropdown should offer the readable labels 待处理, 热租中 and 已出租, not internal names. After I pick a status, the list should load its results ten rows at a time as I scroll and keep going until the last matching house appears. Users with many recommended houses in one status need to reach every one of them, and nothing should be cut off after the first page.

The status choices come from the HouseStatus enum, which pairs a code with a display string: RENTING is "2"/热租中, RENTED is "4"/已出租, and a first entry is probably the pending one. The enum does not override toString, so anything that renders the constants directly, such as a plain adapter behind the popup list, shows the constant name instead of the Chinese label. The smallest fix is to have toString return status. I prefer that over writing a custom adapter or mapping to strings at the call site, because every list or spinner that shows these constants gets the label without extra work, and getStatus(code) lookups are not affected.

The paging side concerns the filtered list in MyRecHouseActivity and its view model. Once a status is chosen, the first page should hold 10 rows. Each scroll to the end should ask for the next page. The final page can be short, and it must still be appended, after which loading stops. I still need to check how the view model decides there is more to load and whether it resets when the status changes. The edge case I care about is a last page smaller than the page size, because that is the point where loading most easily stops too soon or keeps requesting.

The test should create 21 houses through the crowHouse create endpoint and wait for all 21 callbacks. Then it opens the mine tab, enters 我推荐的房源, opens the status popup and checks that its visible texts are exactly 待处理, 热租中 and 已出租. It selects the first entry and asserts exactly 10 rows at first. Then it scrolls the contentList RecyclerView to the end repeatedly until 22 rows are present. With the demo account's own 马桥镇厂房 also pending, that should come as pages of 10, 10 and 2. Finally it asserts that the 22nd row is 马桥镇厂房, which pins down both the ordering and the inclusion of the short final page.